The favorite star on the question lists gives wrong answers. When a short question appears as a substring of a longer question that is already a favorite, the short one shows as favorited, and tapping it says "already in Favorite". Also, the chosen list transition effect is lost on rotation and is not applied on first display. Favorite checks should match whole entries only, and the effect should persist and always apply.

Favorites are kept in SharedPreferences under FAVORITE_MESSAGES as one string. Each question is followed by the "*@#&" separator. Both getView and the favorite click handler test membership with a plain contains on that string. Any question that is a substring of a saved one, or that spans a separator, counts as a false match. The fix is to prepend the separator to the stored string and to search for separator + item + separator. Every stored entry then sits between two separators, the first one supplied by the prefix, so only whole-entry matches succeed. Splitting into a set would work as well, but this keeps the storage format and stays a one-line change in each place. The same change goes into the other fragments that share the pattern, and a removal path that relies on the format probably needs a look too.

For the transition, onCreateView reads "transition_effect" from savedInstanceState, but nothing ever writes it. setupJazziness also runs only inside the non-null branch, so a fresh fragment never gets its effect applied. I will call setupJazziness with mCurrentTransitionEffect unconditionally and add onSaveInstanceState to store it. Tests should cover a substring question not showing as favorite and the effect surviving recreation.